Nothing currently checks that attaching the app initializer in the main process actually runs the startup bootstrap. If that wiring broke, the application holder, the stored launch record and activity tracking could all silently stop working. I want a test proving that a main-process attach stores the application, saves a launch record with code 1 and a current timestamp, and tracks the current activity.

The existing test in AppInitializerTest drives an Activity lifecycle and checks that ActivityTracker reports the app as foreground. Nothing covers what onAttach(application, true) does for the main process. I'm adding one test rather than changing production code. The test initializes AppContextHolder first, probably because the key-value storage reads its context from there. It records the time before the attach, calls onAttach, then builds and sets up a plain Activity with Robolectric.

I assert three things. AppHolder.application must be the same Robolectric application. The launch record in KeyValueStore's shared instance must parse with Gson into a ReportSender.ReportEvent whose code is 1 and whose timestamp is at least the time I recorded. The extended ActivityTracker in app.binding.mapper must report the new activity as its current one. The storage key is hidden text whose meaning is unclear, so I look it up by its marker and explain this in a comment. A lower bound on the timestamp avoids flakiness. The fully qualified ActivityTracker name avoids a clash with the ActivityTracker the file already uses. Shared singleton state may leak between tests, which probably needs a look.